The serializer for purchase unbilled receptions decides whether to write each optional field by calling an equality helper with an unclear one-letter name, Intrinsics.q. Anyone reading or changing the encode logic has to guess what that call means. The same problem shows up in sibling serializers, where decode and encode calls also use cryptic names. I want these checks to read as what they are, an equality comparison against the field's default, so the omit-when-default rule is obvious at a glance. The JSON produced must stay exactly the same: same keys omitted, same keys written.

Right now the encode path writes orderId unconditionally. Each of the other seven fields is written only when shouldEncodeElementDefault returns true for its index, or when the value differs from its default. The string fields orderNumber, supplierName and description default to the empty string. received, invoiced and value default to BigDecimal.ZERO. currency defaults to "EUR". Every one of those "differs from default" checks goes through Intrinsics.q. From its use it is clearly a two-argument equality test whose result gets negated, but the name says nothing. The comments above these blocks talk about "e(descriptor)" while the code calls shouldEncodeElementDefault, which adds to the confusion.

The fix I want is purely a naming one. I will route the seven comparisons through Intrinsics.areEqual so each condition reads as "encode if defaults are requested or the value is not equal to the default". The sibling serializers are getting the same treatment. Calls like v, O and decodeNullableElement become decodeSerializableElement, encodeSerializableElement and decodeNullableSerializableElement, and those files already express their default checks with ObjectsUtil.areEqual. I considered switching this file to ObjectsUtil.areEqual for uniformity. That would also work, but it is a wider change than a rename, and Intrinsics is already what this class depends on. Keeping Intrinsics and giving the method a meaningful name is the least disruptive choice. I still need to confirm that Intrinsics actually exposes areEqual with the same semantics as the old q.

The main edge case is equality semantics, which must not shift. If areEqual is probably a null-tolerant equals, then comparing a BigDecimal against BigDecimal.ZERO stays scale-sensitive. A value of zero written with extra decimal places would not count as equal, so it would still be encoded. That is today's behaviour and it should stay identical. For the string fields, a null value should not throw during the check, so the helper must handle a null first argument the way q does. The currency check has to keep comparing against "EUR" exactly, case included.

Beyond this method, every other call site of Intrinsics.q probably needs the same rename, or the build will break once q is gone. The comments still refer to e(descriptor) rather than shouldEncodeElementDefault, and they probably deserve a look on their own. Other serializers that use the old short names for decode and encode calls need the matching renames so the whole family compiles against the same encoder and decoder API.

Tests should pin the output rather than the names. A DTO built entirely from defaults should encode only orderId when defaults are not requested. Setting each optional field to a non-default value, such as a non-empty supplierName, a non-zero invoiced, or "USD" as currency, should make exactly that key appear. With a format that encodes defaults, all eight keys should be present. A round-trip through decode should reproduce the DTO, and a zero BigDecimal with a different scale should confirm that the comparison behaves the same as before.